In the leader selection list, row checkboxes can show the wrong state. A row with no entry in the selection map may appear checked because of another row's data or a recycled view. Each row should show only its own selection, and unselected rows should be unchecked.

Today getView walks the whole of list. For every item that has a key in personCheck, it sets the checkbox to the opposite of that item's stored value. Whichever matching item comes last decides the state, even if it belongs to another row. The per-position identity lookup that follows then overrides this only when the row at position has its own key. A row with no key is left showing an inverted value from some other item, or whatever the recycled view last held. The loop is also quadratic work on every bind.

I will drop the full-list loop and set the checkbox to unchecked before the per-position lookup. That gives unkeyed rows a fixed default and leaves the existing identity match as the only thing that sets state. I could add an else branch to the lookup instead, but that needs a found flag, and setting a default first is simpler. I still need to check whether any checked-change listener is attached to the checkbox. If one is, the reset could write back into personCheck.

A test should scroll a list where only some rows have map entries. It should pin down that unkeyed rows stay unchecked after view recycling and that keyed rows reflect their own entry.